DefinitionDispatcher2 keys its branches on a backtick-quoted constructor property named `$id`. The name is awkward to read, awkward to type and says nothing about what the value picks. The parameter should get a plain, descriptive name, and behaviour must stay exactly the same.

DefinitionDispatcher2 holds a single Int property, `$id`, and invoke switches on it. Ids 0 to 28 each have their own branch, and any other value falls through to the branch that builds a ProfilesAddViewModel. The name needs backticks and a dollar sign, which makes it noisy in the when expression and in the KDoc. It also does not say that the value selects a definition. I could call it plain `id`, but "index into the definitions" is what the number means, so I'm naming it definitionIndex. The new name goes in the constructor, the when subject and the KDoc reference, which becomes a proper [definitionIndex] link.

The property is private, so nothing outside the class reads it by name. The only risk is callers that pass the argument by name. I still need to search for `$id` = usages before renaming. The branch mapping and the fallback for out-of-range values stay as they are. Existing tests that build each id and check the resulting type should pass unchanged. One of them should pin down that a negative or large index still yields a ProfilesAddViewModel.